The conference id 9 is hardcoded in many places: GetConferenceTask, the presenter, the splash and main screens, the info fragment, the expert detail screen and the empty-conference checker. Pointing the app at another conference means hunting down every copy, and missing one makes screens disagree. The id should live in a single place.

GetConferenceTask loads the main location and country and then calls ConferencesManager.getInstance().getConferenceById(9). The same literal 9 appears in the presenter's email lookup, EmptyConferenceCheckerService, NoConferenceActivity, MilatorInfoFragment, SplashActivity, MainActivity and ExpertDetailFragment. A comment in MainActivity already warns that its id and NoConferenceActivity's must be changed together, which shows how fragile this is. I want one shared constant in com.milator.Config, and every call site, this task included, should read from it. An id loaded at runtime or from resources would be more than this needs, because the app targets a single conference at build time and a compile-time constant keeps all the calls as they are.

The task's behaviour stays the same. It still fetches the same conference, and its SQLException path is untouched. I am also replacing the magic drawer positions and the "has_conference" extra key with named constants while I'm in this code. Some nearby comments still name conference 9 or position 8, so they probably need another look. A check should pin down that every lookup resolves to the same id as before.